The callback that CategoryPresenter uses to deliver a share link is named and documented as a progress callback taking a progress int and a message. Every implementer treats it as a share path, so it is misleading. It should say what it actually carries: a share path plus which load produced it.

Today CategoryPresenter's three subscribers each call view.onProgress in onNext with a fixed int and the string they receive. Those ints are 1, 2 and 3, and the interface comment calls the int progress. ProgressCallback declares onProgress(int progress, String message). Every implementer, such as AllDynamicActivity, CenterActivityV3 and DynamicCommentActivity, appends the string to ServerConfig.config.resBaseUrl to build a share URL. The int is never a progress value, and the classes name the parameters in several ways, as percentage, cmd, total and so on. The cause is only naming. The behaviour is right.

I rename the method to onShareUrl(int type, String path), document the type values, and change the three call sites here. I also have to change every override of onProgress, or those classes stop compiling, and I update every comment that refers to it. There is no logic change, so a compile plus an existing share flow check is enough. That check should confirm the URL is still resBaseUrl joined to the path with nothing in between.